The video view models and their state classes set and compare player states with bare integers such as 3 and 4. Readers must guess what each number means, and a wrong number goes unnoticed. The player state values should be named, so the code states its intent.

In this view model, `resetProgress` writes `playerState = 3`, and the translation branch writes `playerState = 4` while it saves the prior state in `playerStateBeforeTranslate`. Nothing near these lines says what 3 or 4 mean. The same magic numbers appear in the other lesson and station view models, in the state defaults, and in `PlayerCaptionsHelper`'s first-start check, which compares against 2 and 3. I use the constants the player package already provides (`PlayerState.STATE_STARTED`, `STATE_PAUSED`, `STATE_PREPARED`) instead of adding local constants in each file, so every screen refers to one definition.

The field stays an `Int`. The values must stay exactly the same, so the constants have to map to the same integers: 3 to STATE_STARTED, 4 to STATE_PAUSED and 2 to STATE_PREPARED. I still need to check those values before relying on them. Files that don't already import `PlayerState` need the import added. Behaviour should not change. A test should confirm that the translate path still pauses the player and that the reset path still puts it back in the started state.